Many view lookups across the app still cast the result of findViewById by hand, for example to TextView, even though the lookup method now returns the needed type. These casts are redundant noise and lint flags them. Remove them throughout, with no change in behaviour.

In AboutFragment.onViewCreated, channelText and versionMsg are both fetched with an explicit (TextView) cast on contentView.findViewById. The cast adds nothing. Because findViewById is generic in its return type, the compiler infers TextView from the declared local type. The same pattern shows up in fragments, activities, custom layouts and adapter view holders, so I am doing a single sweep rather than fixing each file on its own. Any remaining casts in the other files still need a check.

The sweep only drops casts where the target is a typed local or field, such as TextView, SimpleDraweeView, EditTextPlus or Toolbar. Lookups already assigned to plain View, like rootView, stay as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The build compiling is enough proof, and no new test is needed.